When the article page fails to load, or comes back without the expected content markers, the background thread in FlashActivity crashes with an uncaught string index exception. A bad fetch should end quietly without bringing the app down, and still no message should reach the handler.

Right now the runnable fetches the page with BholUtil.getPage and cuts out the part from the article_content div to the article_tags div using indexOf and substring. If either marker is missing, as happens with an empty page from a failed fetch, indexOf returns -1. substring then throws StringIndexOutOfBoundsException. Nothing catches it, so the worker thread dies with an uncaught exception, which on Android probably takes the whole process down. The existing comment already says no message reaches the handler in that case. That is fine. The crash is not.

I'll wrap only the extraction in a try/catch for StringIndexOutOfBoundsException and return early, so the behaviour the comment describes (thread ends, no Message sent) stays the same without the crash. I could check both indexOf results for -1 instead. Catching the exception also covers the case where the tags marker comes before the content marker, where substring throws for the same reason. The catch is narrow, so any other fault still surfaces. I'll update the comment to match. Whatever waits on the handler, such as a progress dialog, probably gets no signal and still needs a look. A test should feed an empty page and a page missing either marker, and check that there is no crash and no message.